The entity class for a user-facing spot is called Location2. The name says nothing about what it models, and it clashes with the product's own word "spot", which the code already uses in spotId, setSpot, onSpotAdded and SpotEvent. Please rename it throughout so the model, parsers, UI and tracking code all call a spot a spot, with no change in behaviour.

Location2 is a small entity holding coordinates that default to 0.0, 0.0, a name, and an Id-taking constructor. Its uses are scattered. CreatePostActivity takes one in onSpotAdded and looks one up in submit through trackingService.findEntity<Location2>. The same lookup appears in PostComposerFragment and RatingDialogFragment. PostParser and VideoParser cast findEntity results to it, and it is the declared type of Report.location, Post.itemsType, ComposerLayout.setSpot, createPost in PostActionRequests and TrackingEvents.SpotEvent. The name "Location2" is unclear and fights with every surrounding identifier that already says "spot".

I'll do a pure rename of the class and its constructor, moving the file to match, and update every import, cast, generic argument and parameter type. I'll leave field names like Report.location and Post.itemsType as they are, to keep this mechanical. Files I'm not showing here probably reference the old type too, so a project-wide search for Location2 is needed, including in Java reflection or string-based lookups. A test should only confirm that parsing a post with a spot id still resolves to the same entity, and that the build compiles.